Two UI tests in the discover/jobs suite leave gaps. The likes test opens the Mine tab and jumps straight into "我喜欢的" without checking the counters on the tab itself, so a wrong "liked me" or "I like" count would go unnoticed. The guard-list test uses only two givers, so it never reaches the point where the list stops showing medals and shows a place number instead. The tests should confirm that the Mine tab shows the right like counts, and that a guard list of more than three givers ranks everyone and labels the fourth row by its position.

In the likes test the store already holds likes going both ways: the user likes two people and one person (the mutual one) likes him back. The test taps "我的" and then goes right into the "我喜欢的" screen. So the summary numbers on the Mine tab, `tv_like_me_value` and `tv_i_like_value`, are never read. The tab probably loads these counts asynchronously, so I wait on the "liked me" value reaching "1". Then I assert the "I like" value directly as "2", assuming both counts come from the same load. That second assumption still needs a check against the fragment. If the values fill in separately, I'll wait on both.

In the guard test, only two givers pay the user, 50 and 20. That checks ordering and amounts, but with two rows every entry is a medal slot. The case where a row shows its place number instead of a medal never runs. I'll add two more sampled accounts, grant all four 100 in one loop, and have the new ones pay 10 and 5 so the order is strict with no ties. The names list and the amounts then extend to four entries.

For the fourth row I fetch item index 3 from `rv_guard_list` through the `row` helper and assert that its `tv_serial` reads "4". I'm deliberately not asserting on how the medals look for the first three. The text of the fourth serial is the stable signal, while medal drawables are awkward to check. I should confirm that `row` exists and binds an off-screen index. With four short rows they should all be laid out anyway.